Observers of navigation audio events compare the event status against bare numbers such as 2, 3 and 10. The meaning of each code is known only from comments, which makes the handlers hard to read and easy to get wrong. The checks should name the status each one means.

In this page's update handler, a NavigationAudioEvent with status 2 switches to video-only mode, but only when video is disabled and audioEnabled is true. Status 3 calls setMediaMode(false). Status 10 calls endAudioDuration() and then re-enables the buttons when there is nothing left to build. The other observers of these events switch on the same raw codes: the dialogue containers, the progress bar, the animated next button and the base page. So the meaning of each number is spread across comments in several files. I'm replacing the literals with named constants on NavigationAudioEvent: TOGGLED_ON for 2, TOGGLED_OFF for 3 and PLAY_DONE for 10. The other files also use STOP, PLAY_STARTED and NO_AUDIO_DEVICE.

This must not change behaviour. Each constant has to keep exactly its old value, and it has to be a compile-time constant because the other observers use these values as switch case labels. The AnimatedNextButtonItem switch still has a bare case 4, which stays as it is. A test should check that every constant equals its old numeric code.